The DBFlow database class behind our cached models lives at com.renbelor.data.db.DBFlowConfig. It should live in the cache layer next to the models it backs. Bet, BetHistory and the other tables need to point at the relocated database so the project still compiles.

Right now Bet is annotated @Table(database = DBFlowConfig.class) and imports DBFlowConfig from com.renbelor.data.db. BetHistory is set up the same way. The database definition is moving into com.renbelor.data.cache under the name FlowDatabase, which fits better as the store behind cached data. Every model whose @Table attribute names the old class has to follow, or the annotation processor will fail to resolve it. The fix in Bet is just the import and the database attribute. The fields, the autoincrement primary key, the Lombok annotations and the BaseModel superclass stay as they are. I'm not keeping a forwarding DBFlowConfig, because DBFlow binds each table to one database class and two names would only confuse things.

Other things probably need a look. Any FlowManager initialization or migration code that references DBFlowConfig must move too. If the database name or version constants change in the process, existing installs could lose data or need a migration. I should check they stay identical. A test should build the project and run a simple save and load of a Bet and a BetHistory through the database to confirm the generated adapters still register.